The report form's text fields don't take their text colour from the active theme, so they clash with surrounding screens. Those screens now use theme colours for backgrounds, cards and text. Each report field should show its text in the theme's primary text colour so it stays readable and consistent in every theme.

Right now `reportItem` in MathUtils builds a `TextFieldSpec` from only the label, the value and the `onValueChange` callback. It emits that at full width and registers a `ReportAction` so the group can restart. Nothing passes a text colour, so the field uses whatever `TextFieldSpec` or `TextComposables.emit` falls back to. Probably that is a fixed colour chosen for a dark backdrop. Other UI is moving to `ColorScheme`/`AppColors` helpers: `SettingsItem` uses `cardBackground`, `cardBorder` and `textPrimary`, the settings column is painted with `gradientStart`, and the update banner's white text becomes `textPrimary`. Against a light theme background, a hard-coded field colour could become hard to read.

The smallest fix is to hand `ColorScheme.textPrimary()` to `TextFieldSpec` as a fourth argument. That means `TextFieldSpec` needs a constructor that takes a colour, and `TextComposables.emit` has to apply it. Both still need a look. I'm not restyling the field's background or border here. The restart lambda keeps its current arguments, because the colour is read again on every composition. A test should check that the field's text colour follows `ColorScheme.textPrimary()` in each theme, and that edits still reach `onValueChange`.